When the event clip flows fail, EventClipViewModel logs the error through an unclear helper, a_2.c, and not through the logger the rest of the app uses. Errors from these loads should reach the app's normal Timber logging so that failed fetches show up and can be diagnosed.

In EventClipViewModel, three flows have catch blocks that pass the throwable to a_2.c. These are probably the two data loads and the paged node fetch. The paged fetch is commented as deliberately swallowing the failure, so observers get no value and the log is the only record that anything went wrong. The name a_2.c says nothing about where the output goes. I want these errors to go through Timber.e, like other logging in the app. The SelectPlayerViewModel comment describes the same log-and-emit-nothing policy.

I will keep the swallow-and-log behaviour as it is and change only the logging call in each catch. Rethrowing or emitting an error state would change what observers see, and that belongs in a separate task. I still need to check that Timber is imported in this file, and to search for other uses of a_2 that may also need replacing. A test could fail one of these flows and check that Timber.e receives the throwable, that nothing is emitted, and that isLoading still ends up false.